The dialog widgets in the widget package refer to support-library and QMUI classes through opaque names such as `a` and `d.d(...)`. Readers cannot tell what the invitation tip dialog extends or what its width is based on. It should use the readable names, with the same behaviour (a centered dialog 80% of the screen wide), so the code is maintainable.

InvitationTipDialog extends `android.support.v7.app.a` and sizes its window with `d.d(getContext()) * 0.8` from `com.qmuiteam.qmui.a.d`. Even the existing comment just says "80% of d.d's value", because the name gives no hint of what it means. The sibling dialogs (TipDialog, CheckDialog, PhotoSelectDialog, HourTaskPrizeDialog, AddSectionDialog) use the same pattern. I'm treating `a` as AppCompatDialog and `d.d` as QMUIDisplayHelper.getScreenWidth, and that mapping probably needs a check against the library before I rely on it. I'll switch the superclass and import to AppCompatDialog and the width to getScreenWidth, and rewrite the comment to say "screen width".

I'll keep the int cast, the 0.8 factor, WRAP_CONTENT height, center gravity and setCancelable(true) exactly as they are, so only the names change. The other dialogs get the same treatment, including `d.a` becoming dp2px in HourTaskPrizeDialog. Any callers of their listener interfaces that change along with this still need a look. A test should check that the window width is the truncated 80% of screen width, for example 864 for 1080, and that the dialog still shows centered and can be cancelled.